The line editor correction handler is hard to follow and does not behave as its comments say. It calls Optional methods and state fields through unclear names, and on the begin-editor event it only queries whether the line editor mode is supported instead of switching to it, so the editor probably never opens. The handler should use the project's readable Guava Optional calls, the current state and mode fields, and settings reporting API. When the capture has a photo to display, the editor mode should be entered. When it has none, an error report should be sent.

Right now drawLines checks context.state.mode3d and reads the capture through context.state.project.current. It then uses Optional calls named b(), c() and d(), whose meaning I can only infer from how they are used. The LINE_EDITOR_BEGIN branch works out the optional photo with those same calls and Optional.e(). When the photo is present it calls context.isModeSupported(Mode3d.LINE_EDITOR) and throws away the result. That looks like a query, not a mode change, so the comment's promise that "the editor opens" is probably not kept. The missing-photo path sends its report through sendReport.

I'm moving this handler onto the same vocabulary the neighbouring handlers are adopting. WhitePageController and PhotoCorrection now use Guava's isPresent, get, absent, of and fromNullable, read context.state.mode and context.state.currentState, call context.setMode, and report through onReport. Matching them fixes the mode transition and keeps every correction handler readable in the same way. I don't want to bolt a setMode call next to the old names, because that would leave this class out of step with the rest. The lines argument becomes lines().orNull(), so a capture without line data passes null to EngineCommands.addNamedImage. I still need to check that addNamedImage accepts null. The photoToDisplay().get() call in drawLines depends on LINE_EDITOR_BEGIN having already checked the photo, as the comment notes.

Other callers of the state fields and listeners are changing in other files, and I have to make sure the renamed fields resolve everywhere. A test should pin down three things. A capture with a photo moves the mode to LINE_EDITOR. A capture without one sends an error report through onReport and leaves the mode alone. drawLines does nothing outside LINE_EDITOR mode or when the engine is unavailable.